The view models inject a dependency typed as ActivityResultCallback, but they use it only to log analytics. The name misleads anyone reading the constructors and the Koin factories. The dependency should be typed by what it actually does, analytics tracking, consistently in every view model and factory.

MopUsageViewModel takes a `callback` of type `o.ActivityResultCallback` alongside `storeId` and `repository`. Its siblings already name the same parameter `analytics` or `analyticsLogger` (ProductDetailViewModel, OrderHistoryDetailViewModel, SelectProductViewModel, SelectStoreSharedViewModel). So the role is clearly analytics, and only the type name is wrong. I'll retype the parameter to `o.AnalyticsTracker` and fix the import. Renaming the parameter itself is a separate step I'm leaving out. That keeps the constructor signature shape unchanged for MopUsageFactory, which passes arguments positionally and only needs its `scope.get` type argument and class argument switched.

The rename has to happen everywhere at once. If any factory still resolves `ActivityResultCallback` from Koin, it will either fail at runtime or get the wrong binding. So I need to update every factory: ProductDetail, SelectProduct, OrderHistoryDetail, OrderComplete, MopCheckin, and the OrderViewModel definition. I also need to check the module that registers the binding. A useful test is a Koin module check that builds MopUsageViewModel through MopUsageFactory with a store id parameter and confirms it resolves.